The SDK version checks in AutoDownloadReceiver compare against bare integers (21 and 12). A reader has to remember which Android releases those numbers mean. The checks should read as named platform versions so the intent is clear, and behaviour must stay exactly the same.

Two places in AutoDownloadReceiver gate behaviour on Build.VERSION.SDK_INT against raw literals. One skips scheduleAutoDownload unless the level is below 21, and a nearby comment explains that alarms are scheduled here only below API 21. The other, createWifiLock, uses WIFI_MODE_FULL when the level is below 12 and the other mode otherwise. The numbers are correct, but they are magic values, and lint tools usually flag them. I'll swap them for the platform's own constants, Build.VERSION_CODES.LOLLIPOP for 21 and HONEYCOMB_MR1 for 12. That is better than adding local named constants, since the framework already gives these names.

The comparisons stay strict less-than, so every branch runs at exactly the same API levels as before. Nothing else in the file needs changing. Other files may still contain bare SDK literals and need a separate look. No new test is needed beyond what already covers the branch on each side of each level.